Several view binding classes resolve some child view ids through the fully qualified com.elveno.EnergyFMSA.R and others through the imported R. A lookup only succeeds when the value matches the id on the inflated view. All lookups should use the same imported R, so bindings find their views reliably.

In HomePodcastBinding, the missingId block looks up podcast_image, podcast_time and podcast_title through com.elveno.EnergyFMSA.R.id. Other bindings do the same for a subset of their views while using the imported R for the rest. ShowItemBinding, FragmentSunBinding and TrendingMusicFragmentBinding even carry comments saying so. findChildViewById matches by exact integer. If the two R classes assign different values, a view present in the layout gets reported as missing, and the first null breaks out of the block with that id. Mixing classes inside one binding is fragile either way.

I'm switching every such reference to the plain R.id name the file already imports, not pinning everything to the qualified class. That matches the layout ids the other lookups already use. The comments that explain the split go too. This has to happen consistently in the other bindings: SliderLayout, DstvFragment, FragmentResults, HomeLineUp, FragmentFixtures, FragmentTuesday and the rest. I should check that each file's R import actually declares these ids. A test should inflate each layout and bind it without an exception.